In HikVideo, the field holding the shared microphone recorder is named `audioRecord`, but it holds the process-wide `RecordThread` singleton, not an Android AudioRecord. Readers of the voice-intercom code can mistake it for the platform class. The field name should make clear what object it actually is.

HikVideo keeps `RecordThread.instance` in a private field named `audioRecord`. The KDoc above the field says this is one process-wide object that every HikVideo view shares. `startVoiceCom` calls `startRecord(lVoiceHandler)` on it when the handle is non-negative. `stopVoiceCom` calls `NET_DVR_StopVoiceCom` first and then `stopRecord()`. The name `audioRecord` suggests a per-view Android AudioRecord, which hides the fact that the recorder is shared. That matters when you are reasoning about two views doing intercom at the same time.

I'll rename the field to `recordThread`, which matches its type, and update both call sites. Behaviour stays the same: the same singleton, the same call order, and the same guard on `lVoiceHandler`. The field is private, so nothing outside this class should need changing. I'll still search the file for any other use of `audioRecord` I might miss. A compile check is the real test, since there is no behaviour to pin down.